When the dialog is dismissed, the game does not return to the screen the dialog was opened over. The player should land back on the underlying screen. Also, when the dialog is in its extended mode, its extra rows are never drawn. They should appear after the tab's rows, and an empty entry should show as a blank gap.

Right now `show()` only assigns `GameState2.currentScreen = this`. It never records what was on screen before and skips whatever `BaseScreen2.enter` does. The dismiss path clears `modal` and `busy` and calls `close()`, but nothing restores the earlier screen. I'll route `show()` through an `enter` override that remembers the current screen in a new `previous` field before calling `super.enter`. Putting the capture in `enter`, not only in `show`, means callers that enter the dialog directly are covered too. The capture is guarded by `currentScreen != this`, so re-entering the dialog while it is already current doesn't overwrite `previous` with the dialog itself. That would trap the player. After `close()`, I set `currentScreen` back to `previous`. Whether `close()` already changes the current screen in the base class still needs a look, so the restore must come after it. If the dialog was somehow shown with nothing current, `previous` is null. Restoring null is probably as bad as before, so that case is worth checking.

For painting, the tab's rows are drawn but `extras` isn't. I'll loop over `extras` after the rows, placing entry `i` at row `rows.size() + i`. Null entries are skipped as gaps, and anything at or beyond `rowCount` is skipped. Extras are never passed as selected. A test should check that dismissing returns to the prior screen, that entering twice keeps the original `previous`, and that extras render after the rows with nulls left empty.